The single-image banner row in the quick list does not take part in the list's pause and resume handling, so its animated banner image is not paused when the row or screen goes inactive, nor resumed when it comes back. The banner row should be paused and resumed like other animated rows, so animations do not run when they should not and restart correctly.

BannerViewHolder in BannerAdapter4 extends BaseViewHolder5 and already exposes its animated image through getAnimateSDView, which returns binding.sdvBannerImage. But it does not implement PauseResumeControl, and the pause/resume logic probably only acts on holders that do. So the banner's animation is likely never paused or resumed. The fix is to declare PauseResumeControl on the holder and implement the members it does not yet provide: getAnimateSDViews, getControlInnerRecycler and getGlobalRollingViewPager. The file also needs imports for RecyclerView and GlobalRollingViewPager.

The banner has one image and no nested list or rolling pager, so all three return null. I considered returning a one-element array holding sdvBannerImage from getAnimateSDViews. That would repeat what getAnimateSDView already reports and could make the image be handled twice. The controller must tolerate null from these three methods, and I still need to check that it does. A test should send pause and then resume to a list containing this banner. It should show that sdvBannerImage's animation stops and restarts, and that the null returns cause no crash.